BlockingResultSubscriber is meant to let a caller block on get until a result arrives. Today it reports itself done from the moment it is built, so get returns at once with whatever value holds, usually nothing. Its onSubscribe also hands setOnce a null holder, so it keeps no handle on the upstream subscription. It should wait for a real result and remember its subscription.

The class extends CountDownLatch and its constructor calls super(0). A latch starting at zero is already released, and CountDownLatch can never raise its count, so isDone is true from the start and any blocking get falls straight through. The fix is to start the latch at one. Then completion, error or cancel can count it down once and release the waiters. Starting at one is right because only a single terminal event should open the gate. I still need to check that the terminal paths really call countDown, and that get blocks through await.

onSubscribe passes null as the reference to SubscriptionHelper.setOnce. Probably that either throws or never records the subscription, so cancel has nothing to act on. I will add a final AtomicReference named upstream, typed as the reactivestreams Subscription, and pass it to setOnce. Then a second onSubscribe is caught and the upstream stays reachable. A test should check that isDone is false before any signal, that get blocks until onNext and completion arrive and then returns the value, and that calling onSubscribe twice requests only once.